The shared spinner-filling helper in the registration step names its array parameter arry_city, even though it builds lists for any spinner, not only cities. That misleads readers. Give the parameter a neutral name that matches its general use, with no change in behaviour.

The method parsing(String[], String, String, Spinner, String) reads the "Data" array from the JSON response. It builds a local array one longer than the entries, puts the placeholder dat at position 0, and fills the rest from each object's head key. It then sets an ArrayAdapter on the given spinner. The first parameter is named arry_city, but the method works for any spinner, and the doc comment already says the caller's array argument is not filled. Java passes the reference by value, so reassigning the parameter inside the method never reaches the caller. The city-specific name makes this worse because it suggests the method only handles cities.

I am renaming it to items. I could drop the parameter entirely, but that changes the signature and every call site, so a rename is the smaller step and leaves callers alone. Behaviour stays identical: the placeholder still sits at index 0, the entries are still offset by one, and the same adapter is built. A test should confirm the spinner shows dat first, followed by each entry's head value in order.